The SDK helper class has become hard to read. It has stray marker comments around `init`, bare API-level numbers in version checks, misleading or inconsistent names, and dead local variables. Examples are a login parameter called `forceLogin` whose value really means automatic login, a misspelled layout variable, ad callback parameters that shadow their own type names, and unused display-metric locals. I want the class cleaned up so its intent is clear to the next maintainer, with no change to runtime behaviour for login, APK install, channel lookup, ad loading or screen-size queries.

Right now the class works, but several spots mislead the reader. `doWechatAppLogin(int forceLogin)` checks `forceLogin == 0` and, in that branch, tries the cached access token and openid. So 0 means "try to log in silently". The name reads as the opposite of what the code does. I'm renaming the parameter to `nAuto` so the condition matches the meaning. Only the Java parameter name changes. The method signature type stays `int`, so any native caller going through JNI still resolves the same method. That's the main thing to be sure of before touching it.

The two version checks compare `Build.VERSION.SDK_INT >= 24`, once in the APK install path before `FileProvider.getUriForFile` and once in `getSavingPath`. `Build.VERSION_CODES.N` is 24, so swapping in the constant keeps the exact same bound and comparison. It also tells the reader this is the Nougat file-URI restriction. I'm leaving the logic inside both branches alone.

Next are the dead and awkward locals. `doWechatLoginEnd` reads `getWxPlayerInfo()` into `myplayerinfo` and never uses it. I'm dropping that line, though I'll glance at `getWxPlayerInfo` to make sure it has no side effect the old line relied on. It's probably just a preference read. In the screen-size helper, `width`, `height` and `density` exist only to compute the dp values, and `densityDpi` is unused. I'm folding them into `widthDp` and `heightDp`. The expression is still integer pixels divided by a float density, cast to int, so the truncation is unchanged. The return for `type == 1` versus anything else stays as it is.

The rest is pure renaming. `wnSYS_channel` becomes `channel` in `getYouliangbaoChannel`, `mJsobObject` becomes `eventValues`, and `raw_layoyt` becomes `rawLayout`. `myRotateAnim2` becomes `rotateAnim` and `mTTAdSlot` becomes `adInterSlot`. The `onLoad` parameters named `UnionRewardVideoAd` and `UnionInterstitialAd` shadow their own class names. That's confusing, and inside the bodies it makes the nested `UnionRewardVideoAd.UnionRewardAdInteractionListener` reference look odd. Those become `rewardVideoAd` and `interstitialAd`. The `// >>> init` and `// <<< init` markers come out. I'm assuming no build script or tool greps for them, and I'll search the project to confirm before removing them.

I'm also removing the `(ViewGroup)` casts on `findViewById` for `bannerGroup` and `loadingView`. This relies on the generic `<T extends View> T findViewById` signature. That signature is on `View` from API 26 compile SDK onward, so I need to confirm the compileSdkVersion supports it. If it doesn't, the casts must stay or the build breaks. I'll also check that `otherView` is typed as a `View` or subclass, not something narrower.

Since nothing behavioural should move, the checks are regression checks. The project must compile. On a device, cold start with cached WeChat token and openid plus a 0 argument should still take the silent path. The APK install intent on API 24+ should still use the content URI. `getSavingPath` should still return the writable path on those versions. The dp width and height should match the previous values for a fixed DisplayMetrics. The channel lookup should still fall back to "ylb" when the package lookup fails.